The view binding classes look up their child views through a helper called Q1.g_2.a. That name tells a reader nothing about what the call does. It shows up in every lookup in TextRecyclerBinding and in the other binding classes, so the inflate code is hard to read and hard to trust. I want every one of these lookups to go through a clearly named, readable child-view finder. Behaviour must not change: each lookup still returns null when a view is missing, the missingId handling stays the same, and the existing casts stay as they are.

Today TextRecyclerBinding's bind logic sets `id` to each of eight resource IDs in turn: frame, linearLayout, header, footer, textRecyclerItems, titleView, subtitleView and textRecyclerToolbar. For each one it calls Q1.g_2.a(rootView, id), casts the result, and breaks out of the missingId block on null. The class comment says all eight lookups must succeed before an instance exists, and that guarantee comes entirely from this null-check-then-break pattern. The only real problem is the lookup helper itself. Its name is unclear, and a reader has to go find it to learn that it is a find-child-by-id operation.

The plan is to call a helper named for what it does, ViewFinder.findChildViewById, imported from util, and keep the call shape the same: a root view plus an int id, returning a View that the caller casts. I could inline rootView.findViewById here instead. That would spread lookup semantics across many binding files, though, and it could differ from whatever Q1.g_2.a does now. It may search only descendants rather than matching the root itself; that still needs a look. A single named helper keeps one definition of the behaviour, and every binding class shares it.

Edge cases come from the contract. findChildViewById must return null for a missing id so the break still fires and `id` still holds the failing ID for the error path after the block. The casts must still throw ClassCastException for a wrong view type, as the comment on titleView and subtitleView says. The helper should not swallow that or check types itself. Order matters too: the first missing view in the sequence is the one reported.

The same substitution applies to CardRecyclerBinding2, CardListBinding, SearchListBinding2, SearchBarBinding, SearchScreenBinding and probably other binding classes, each with the util.ViewFinder import. The helper must exist before any of them compile. Once no callers remain, Q1.g_2.a is probably removable, but I need to check for other uses first. Tests should inflate a layout with every ID present and assert non-null fields. They should remove a single view and check that inflation fails naming that ID, and put a wrong type at titleView to confirm the ClassCastException.